If the app goes to the background and comes back while the splash screen is still waiting on an interstitial ad load, the first launch should still go on to the onboarding language screen. It must never be left sitting on the splash. This path needs a regression test.

The existing StartTest cases cover a plain start that reaches home. None of them covers a pause and resume in the middle of the splash wait. The splash waits while InterstitialAdHelper.isLoadingInterstitial is true. My guess is that whatever lets it give up waiting or navigate onward is tied to the lifecycle: it gets cancelled or skipped on pause and is not set up again on resume. I still need to read the splash code to confirm where that happens and fix it there. I don't want the test to simply stop waiting for the ad.

For the test, I set the static flag to true so the splash really is waiting. Then I build MainActivity with setup(), call pause() and resume(), and idle the main looper for 20 seconds so any fallback timer has time to fire. The assertion reads the current destination through AppRig.nav and expects onBoardingLanguageFragment, which is what a fresh install should show. The flag is static, so I reset it to false before asserting. That keeps a failing assertion from leaking the loading state into later tests. The test needs imports for InterstitialAdHelper and AppRig.